The getTaxonomy dialog route has no test against the data file's repository. I want coverage showing that, after opening the properties dialog for a dm_document, asking for level 0 of the "Places" taxonomy in the "Document properties" configuration returns that level's rows, e.g. "Europe".

DialogServiceControllerTest already drives /dialog/getDialog through the started web app and checks the xmlContent it returns. Nothing exercises /dialog/getTaxonomy, though. The other controller and endpoint tests in this batch add coverage backed by the data file (snapshots, markups, templates, widget queries), so the taxonomy route should get the same treatment. The taxonomy call probably depends on the property page that is loaded first. So the test first posts getDialog for PropertiesDialog with r_object_type dm_document, and ignores its response. It then posts getTaxonomy with name "Places", config "Document properties" and level "0".

The test should check for a 200 status and for the exact serialized xmlContent: a data element holding a single row with v0="Europe", including the newline and indentation escapes. That string fixes both the content of level 0 and the serialization format. Matching the full string means any deeper level leaking in, or a change in formatting, will break the test. The data file still needs a look to confirm it defines that taxonomy.